The helper's local-data calls have names that hide what they do. For example, deleting an order only drops the copy stored on the device, but its name sounds like a server action. Local storage should read clearly as local, so screens such as order creation stop confusing the on-device copy with what the server holds.

Right now this screen loads its customer with getHttpHelper().getCustomer(customerId), but only when a customer_id argument is present and no customer is set yet. In the order-delete dialog, the onResult2 callback hides progress and then calls deleteOrder(order.getId()) whatever success reports, before dismissing the dialog and going back. Nothing in that name says the call only touches the on-device copy. The helper's local reads and writes are moving onto a Realm-backed store, and the calls get names that say what they act on: getCustomerById, deleteLocalOrder, saveCustomer and getLatestLoadout.

I'm renaming the methods outright rather than keeping the old names as aliases. Aliases would leave two names for one operation, and the old ones are the misleading ones. Callers elsewhere have to move too, including the pickup order, customer detail, closure and asset screens, and any leftover use will fail to compile. Behaviour here stays the same: the customer lookup result is still used without a null check, and the local delete still runs regardless of the server outcome. A test should check two things. getCustomerById should return the stored customer for an id, and deleteLocalOrder should remove only that order from the local store.